The ask-a-question tests only cover the unpaid path: an ordered question opens with "订单待支付，支付后分析师将为您解答。". Nothing checks the path users actually want, which is paying for a question in 金牛 through the pay sheet and landing on that question marked as paid. A regression there would go unnoticed. The check should ask a fresh question, pay for it in 金牛 from an account that can pay, see "支付成功", and confirm that the detail page shows the question with "已支付，分析师将尽快为您解答。". Any test that reads the pay sheet must also allow for the sheet sliding up half a second after it opens.

Right now the first ask test orders a question and opens it through orderAndOpenMine, then checks only the pending-payment text. The analyst test builds the PayActivity from the next started intent and at once waits for "1688" to show. The sheet now slides up half a second in, so reading its contents that early is racy. I add a 500 ms idle of the main looper before that wait, the same one the pay and live tests use, rather than leaning on waitUntil alone.

For the paid flow I keep using the same ask activity. I type a new question, "光伏组件降价对龙头有何影响？", and tap tv_to_pay. Then I build PayActivity from the very intent that was started and keep that intent, because I need it later to hand the result back. The account is marked paid with the support helper, setPaid("13800138000"), which needs importing. Then I tap the agreement checkbox, the 金牛 option (rl_pay_niubi) and tv_pay_topay. I idle two seconds before each tap, since taps close together are probably throttled and would be dropped otherwise.

The confirmation dialog is the tricky part. An earlier dialog can still be the "latest" one, so checking for non-null is not enough. I record the latest dialog before tapping and wait until a different one appears. Only then do I tap tv_confirm_pay_dialog_confirm and wait for the "支付成功" toast. Robolectric does not route an activity result back by itself. So I call receiveResult on the ask activity with the saved sheet intent and PayActivity's result code and intent. That is what makes the ask screen go on to open the question. Faking the result directly would skip the sheet's real outcome, so I don't.

The test should pin down two things. The question that opens next must be the one just asked, so I wait for its text to appear. And it must show "已支付，分析师将尽快为您解答。" rather than the pending text. I still need to check that the test server behind setPaid actually honours the paid mark for a 金牛 payment.